When a pull-to-refresh or a retry of the first page fails on a list that had more pages, the app shows a load-more retry footer under stale rows. It should show the full-page no-network or error view instead, the same as a failed first load, across all paged lists.

In CommonTweetFragment's error observer, the choice between `adapterPost.loadMoreFail()` and the full error view depends only on `hasNext`. That flag still holds the last successful response. Before any success it is false, so a first load fails correctly. But after a successful page that reported more data, `hasNext` stays true. A later failed refresh or retry of page 1 then gets treated as a failed load-more, and the footer retry appears over the old list. The real question is which page failed, not whether more pages were once expected. So I add `page > 1` to the condition.

I could reset `hasNext` on refresh, but that touches every refresh path and changes its meaning. Checking the page is local and matches the intent. The same pattern exists in many fragments and one activity, so each needs the same guard and an updated comment. Probably others beyond these also need a look.

A test should cover three cases after a success with more data:
- a failed page-1 request shows the no-network or error view
- a failed page-2 request shows the `loadMoreFail()` footer
- a first-ever failure still shows the error view

This assumes `page` is already set to the requested page when the error arrives, which I need to confirm.